The card sign-up verification screen's state uses the field names `cardIconResId` and `cardIssuer`, which fit neither what they hold nor how the screen names them. The state should expose the card image and display name under clearer names that match the screen's fields, without changing what is shown.

In CardAuthViewModel, the builder for CardSignUpVerificationState passes the chosen drawable as `cardIconResId` and `card.issuer` as `cardIssuer`. It also formats the phone number by calling `TextFormatter.phoneNumberWithHyphen` on the registration payload's phone number. If that number is null, it falls back to a decoded default string. I am renaming the state's fields to `cardResId` and `cardName`, so this call site has to use the new argument names. The values stay the same: the computed `cardIconResId` and `card.issuer`.

I am also calling `phoneNumberWithHyphen` directly, which needs a matching import in this file. Everything else that reads `cardIconResId` or `cardIssuer` from the state, probably the composable for this screen, has to switch to the new names. I still need to search the project for those readers. A test should pin down that `cardName` equals the card's issuer and that a null phone number still produces the fallback text.